The task runner still refers to the object-wrapper helper, the API client builder and the remote-service call on the sign-in client by short, opaque names. Those types are being given readable names across the project, and this class has to follow or it will no longer build. I want every use here (unwrapping a view before adding it to an ad container, wrapping a runnable for the ad loader, the sign-in coordinator's client builder and the remote-service request) to use the readable names. Behaviour must not change, so the existing sign-in and ad paths keep working.

This class dispatches on `kind` and casts `target` and `payload` to whatever each case expects. Four places touch the types being renamed. Case 0 unwraps the payload with the static `j0` on `l3.b_2` and adds the resulting View to the client's `l` container. The sign-in case declares the coordinator's client builder as `d3.a_2.a_3<? extends v3.d_2, v3.a_2>`, and when `callbacks.e` is set it calls `callbacks.a.g(accountAccessor, scopes)`. The ad-loader case wraps the runnable in a new `l3.b_2` before passing it to `b2`. The kind-0 constructor also takes an `l3.a_2`.

Nothing here is broken in logic. The wrapper interface, its concrete wrapper, the client builder and the client's remote-service method are getting descriptive names elsewhere: `wrapper.Wrapper`, `wrapper.ValueWrapper` with a static `unwrap`, `app.gms.GoogleApi.ClientBuilder`, and `getRemoteService` on what is probably `GoogleApi.Client`. This file has to move with them. I will only swap names and leave the control flow alone. Typing the sign-in builder local with `var` or a raw type would avoid the name, but it hides the generic bounds the old declaration gives. The explicit `ClientBuilder<? extends v3.d_2, v3.a_2>` keeps them visible. The comment that names `callbacks.a.g` should name `getRemoteService` too, so it still matches the code.

The edge cases stay as they are. When accessor or scopes are null, the wtf log and the code-4 failure still fire. When `callbacks.e` is false, the accessor and scopes are stored but no remote call is made. When `b2` returns false, the runnable is still cast to `ac0` for the fallback. The generic `new ValueWrapper<>(runnable)` must infer the type the same way the old constructor did. I still need to check that `ValueWrapper.unwrap` accepts a `Wrapper` and returns the wrapped object unchanged.

A test should build the sign-in callbacks around a proxied `GoogleApi.Client` and record its arguments. With a connected callback and both results OK, the accessor and scopes should reach `getRemoteService`. With a disconnected callback, the accessor should only be stored. A null accessor should fail with code 4, and a failed outer or inner result should be passed through as is. In every case the coordinator's client should end up disconnected, and exactly one remote call should be recorded across these runs.